GroupInfoViewModel, ForgotPasswordViewModel and ProfileViewModel declare @Inject constructors, but they cannot be obtained through Hilt's ViewModel provisioning. Screens that request them the usual way probably fail at runtime. These ViewModels should be creatable by Hilt with their repositories injected, like any other Hilt-managed ViewModel.

GroupInfoViewModel takes AuthRepository and ChatRepository through an @Inject constructor and extends ViewModel. It lacks the marker that tells Hilt to generate a ViewModel factory binding for it. The @Inject constructor alone lets Dagger build the class, but the ViewModelProvider path used by hiltViewModel() or by viewModels() in an @AndroidEntryPoint has no entry for it. The default factory would then try a no-arg constructor and crash. ForgotPasswordViewModel and ProfileViewModel have the same gap.

The conventional fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because Hilt then handles scoping and SavedStateHandle. Every other ViewModel with an injected constructor should probably get the same treatment. The hosting activities or fragments still need checking for @AndroidEntryPoint. A test should confirm that each screen obtains its ViewModel through Hilt without a factory error and that the repositories are injected.